Deleting an entity that another entity uses as content meta data leaves the reference behind on the server. In the UI the content meta data disappears, but the using entity's XML file still names the deleted entity as its destinationEntity. The stored configuration is left inconsistent. Deleting the entity should also update and check in every entity that referenced it this way.

In DeleteEntityDialog, each dependent entity's getContentMetaDataEntities list drops the first dependency whose destinationEntity matches the deleted entity's identifier. Only buckets whose mandatory setting is ENTITY_PARENT are then rewritten to disk and added to configsToCheckIn. For any other dependent entity, such as a content entity like Caption pointing at Theme, the removal stays in memory and its file is never saved. That is why the reference survives on the server.

I'll record whether the loop actually removed something. When it did, and the dependent isn't an ENTITY_PARENT bucket, I write its file at the local path from cfpd using entityDep.toPluginConfig().toXML with the custom config classes, then queue its cfp for check-in with the rest. A flag is better than always rewriting non-parent dependents, because those whose list didn't change shouldn't be churned. Only the first matching dependency is removed, since the loop breaks right after remove(). The integration test creates Caption with Theme as content meta data, deletes Theme, waits for Theme.xml to vanish, and asserts that Caption.xml no longer mentions Theme.